The client-side random display tick for rtpblock spawns portal particles but spends six temporary variables and a separate assignment for each coordinate and motion component. It should read as a single compact spawn call, with the particles behaving exactly as they do now.

Today func_149734_b declares particleX, particleY, particleZ and three motion locals. It fills the positions with the block coordinate plus rand.nextFloat() for x and z, and plus 0.8F for y, each computed in float and then cast to double. The motions are all 0.0D, and everything goes to world.func_72869_a with "portal". None of those locals is used again, so I can pass the expressions straight into the call and keep the existing comment to explain the values.

The thing to protect is equivalence. An int plus a float is already a float, and widening it to double at the call gives the same value as the old explicit casts, so I can drop the casts. Java evaluates arguments left to right, so rand.nextFloat() is still drawn for x before z. Nothing else in the class needs to change. A test, if one is worth writing, would pin the particle name, the coordinates for a seeded Random, and zero motion.